The premium screens test for the purchase screen also drives the test menu's dummy billing mode, which is not part of the screen behaviour it is meant to check. It should confirm only what the purchase screen does, without touching that unrelated test-mode path.

Right now the purchase-screen test first checks the screen itself: the "subscribe_info" fragment is present, no further activity starts, and SubscriptionHandler.INSTANCE.isPremiumUsable() is false. It then goes on to switch SubscriptionHandler.INSTANCE into dummy billing, pick the PremiumSoloYearly product, start a dummy purchase, assert premium is still not usable, and switch dummy billing back off in a finally block. That second part checks the handler's test-menu mode, not the screen, and it changes state on a shared singleton in the middle of a screen test. If that mode changes, this screen test would fail for reasons that have nothing to do with the screen.

I will drop that block and end the test after the screen assertions, keeping the final isPremiumUsable() check. No production code changes with it. The finally block no longer matters because dummy billing is never turned on here. Whether the dummy billing path still needs its own coverage somewhere else is worth a look, but that question stays out of this test.